The Excel bridge reads template.ini sections ("param" and "common") and a data-file ini into report parameters, but it holds their values as strings only. It should accept them as general values, so it fits the loosely typed parameter handling elsewhere and keeps building.

Three places in ExcelBridge create an IniReader, load an ini file and call IniReader.getSectionValues. Two load template.ini, derived from the xlsx template path by replacing "Normal.xlsx", and read the "param" and "common" sections. The third loads daFile and reads "param". Each stores the result in a Map<String, String> and hands it to reportSetting.addParameters. The surrounding work moves several APIs to take Object values, and getSectionValues probably now returns Map<String, Object>. If so, these declarations no longer compile. Widening the local type is the least intrusive fix. Converting each value back to a string here would throw away whatever typing the reader now provides. I still need to check that addParameters accepts Map<String, Object>.

The null and size guards in the first two blocks stay as they are. The daFile block still passes params without a null check, and I leave that alone. Any other callers of getSectionValues need the same look. A test should load a template.ini with "param" and "common" sections and confirm the values reach the report settings unchanged.